The menu-item creation coroutine builds its allergens payload from two unrelated JSON helpers. One is an unclear import alias, n2.n_2.b, standing in for JsonPrimitive; the other is a JsonArray from a separate json package. The code should build the payload from one readable JSON tree library, matching the rest of the admin code, so it can be maintained and stays consistent.

Right now CreateMenuItemCoroutine imports JsonArray from a json package and aliases n2.n_2.b as JsonPrimitive. The request body maps "allergens" to a JsonArray built by splitting allergensField.value on commas and mapping each piece. The other admin classes, DraftFieldUpdater and ChargeFieldUpdater, are moving to the jsontree types and to JsonElements.JsonPrimitive. Leaving this file on the old pair would mix two element hierarchies in one request body. The serializer probably expects a single family.

I will point the JsonPrimitive alias at jsontree.JsonElements.JsonPrimitive, which keeps every existing JsonPrimitive(...) call site unchanged. I will write the array as a fully qualified jsontree.JsonArray and drop the json.JsonArray import. The split logic and the other fields, such as sortOrder, stay as they are. A test should check that a comma-separated allergens string is serialized as an array of string primitives in the POST to /api/admin/menu-items. It should also cover an empty input, because splitting "" on commas still yields one empty element.